The shared-storage check for an ASM disk group can report the wrong result. Today it counts how many ASM instances, across the cluster, show the disk group as mounted, and it passes when that count reaches the number of nodes. That does not confirm that each listed node has its own clustered ASM instance (+ASM1..n, the names the ASM conversion uses) actually running. The check should pass only when the disk group is mounted and a clustered ASM instance is running on every listed node. Otherwise it should report DISKGROUP_NOT_MOUNTED with the disk group and the node list.

Right now isDiskGroupMountedOnAllNodes queries gv$asm_diskgroup for inst_id, name and state. It counts the rows where the name matches the disk group and the state is MOUNTED, and returns "TRUE" when that count is at least nodeList.length. The count is not tied to any particular node, so it only tells me how many instances see the group mounted. It does not tell me whether the clustered ASM instances exist and are running where the conversion expects them.

I plan to split the check into two questions. First, I query v$asm_diskgroup for name and state on the instance I'm connected to, and require the disk group to be MOUNTED there. Second, I walk nodeList, build an oracle.ops.mgmt.asm.ASMInstance named "+ASM" + (i + 1) for nodeList[i] with getOraHome().getHome() and a new Version(), and require isRunning() to be true. The loop stops at the first failure because bMounted is part of the loop condition. If the group isn't mounted locally, no node probes happen. Version needs an import.

One assumption matters here. Position i in nodeList is taken to host +ASM(i+1), which matches how the ASM conversion assigns names, so the order of the node list matters. The failure message does not change: it is still DISKGROUP_NOT_MOUNTED with the disk group and the joined node list. A test should cover both outcomes. A mounted disk group on converted +ASM1/+ASM2 should pass. An unknown group such as NODG should produce "Disk group NODG is not mounted on all the nodes <node>, localhost."